Several screen tests each carry the same copy of the track-info check. That check says a live stream's current song appears under its title, and that artist, album and year never show. Most screens expect this behaviour, so the test base should state it once and the copies should go.

Right now ScreenTestBase.trackInfoShown has an empty body. Audio51172Test, Audio51063Test, Audio50967Test and Audio51274Test each override it with the same assertions. The title text must end with "\n\nTone Radio" exactly when the item's source is LIVE_STREAM, and artist_text, album_text and year_text must all be GONE. Audio51274Test's comment even says it copies Audio50967's. Four copies of one rule will drift apart.

I'm moving that body into the base method as the default and updating its comment to say most screens behave this way. Then I delete the overrides. Screens that differ keep their own overrides. A screen that relied on the empty default would now start asserting, so I still need to look at every other subclass that doesn't override. In this file the override leaves, and so do the imports only it used (Dialog, View, TextView), while LocalBroadcastManager and Intent stay. The base class probably needs TextView and View imports, and those should be checked. The four screens should then run the shared check unchanged.